The hand-maintained DAO implementation for bloom notes has fallen out of step with the Kotlin sources it wraps. The note's accessors and the withdrawal-info flag getter have been renamed, and the interface's default "replace all notes" method is now called refreshAll. As a result, the implementation either fails to compile or writes the wrong values into the note table. Bring it back in line so that inserts bind each column from the right property and the transactional refresh wrapper calls the current default method. Notes should then round-trip through the database correctly again.

Today the insert adapter binds column 3 from getDescription2(), column 16 from getOwnerId(), and index 34 from WithdrawalInfo.isCanWithdraw(). The refresh override wraps BloomNoteDao.DefaultImpls.refresh in RoomDatabaseKt.withTransaction and passes this DAO as the receiver. On the Kotlin side, the interface's default method is now refreshAll(items). Its body calls deleteAll() and then insertAll(items), so an empty list leaves no notes. The model properties have moved to getDescription(), getOwnerID() and getCanWithdraw(). Because the Java code calls these members by name, every stale name breaks the build, or worse, binds the wrong string into a column. The same renaming has probably reached the sibling DAOs too: the article DAO now targets refreshItems, and the circle balance DAO uses the renamed tag converters and updateSummary.

I am fixing the call sites rather than adding compatibility aliases to the Kotlin model. Aliases would keep two names alive for the same property and would hide the next mismatch. The refresh wrapper keeps its shape: the same transaction, the same receiver and the same argument order. Only the target changes.

The description binding is the part I am least sure of. The comment above it still says getDescription2() feeds `description` at index 3 and getDescription() feeds `currentValue` at index 12. After my edit, index 3 reads getDescription(), so I need to check what index 12 binds and whether that comment is now wrong. Otherwise two columns may end up with the same value. A test should insert a note with distinct description, current value, owner ID and withdrawal flag, read it back, and compare each field. It should also call refresh with an empty list and confirm the table ends up empty.